The client-side command parser rejects ordinary commands. Entity selectors such as "@p", names or dimension ids that contain characters like ':', and positions written with '~' (for example "~ ~1.5 -3") or with decimals all fail to parse, so these commands cannot be completed or sent. Such tokens should be accepted up to the next space, and coordinates in those forms should be read. Caret positions must keep working.

Today ENTITY and GAME_PROFILE map to StringArgumentType.word(), and in most resolvers so does DIMENSION. Brigadier's unquoted word only allows a narrow set of characters, so "@p", "@e[type=cow]" or "minecraft:the_nether" stop at the first disallowed character or fail outright. The client does not need to understand these tokens, only where they end. So I'll add a small spaceFreeWord() argument type that reads everything up to the next space. A quoted or greedy string would be wrong: one needs quotes and the other eats the rest of the line. TEAM and GAMEMODE keep word(). The non-caret BLOCK_POS/VEC3 branch calls readInt three times, so '~' and decimals throw. A shared readCoordinate will accept a plain number, a bare '~' read as 0.0, or '~' followed by a number read as that offset. The client cannot resolve relative positions, so the offset itself is the value. The caret branch stays as it is.

This applies to every versioned resolver (v1_20_6, v1_21_6, v26_2, v26_3), and probably to others too. The test should stop asserting the StringType and check behaviour instead. "@p hello" should parse to "@p" and leave the cursor at 2. BLOCK_POS "~ ~1.5 -3" should give Vec3D(0.0, 1.5, -3.0), and "^1 ^2 ^3" should still give Vec3D(1.0, 2.0, 3.0).